The SAX handler that parses airline details has a characters() callback whose parameters are named prevl and currL. The names are misleading: the arguments are an offset into the buffer and a count of characters, not a "previous" and a "current" length. The airline name branch also goes through a needless temporary string, while every other field appends directly. I want this callback to read like a normal SAX handler so the next person does not misread how text chunks are appended. Parsed values must stay exactly the same.

Right now characters(char[] data, int prevl, int currL) checks in_SuperTag. It then walks an else-if chain of flags such as in_AirlinName, in_AirlinCode, in_phone1 through in_preferredClasses5, and appends new String(data, prevl, currL) to the matching field. The parser may call this more than once for a single element, so appending is correct. The arguments mean what SAX says they mean: a start offset into data and a length. The names prevl and currL suggest something else. Someone reading them could think the second value is a running end position, or that the first depends on an earlier call. Neither is true. It is unclear why they were named that way. The name branch copies this.name into empString, appends to it, and assigns it back, which is just a longer way of writing +=.

What I want is to rename the two parameters to start and length, as the API documents them, and turn the name branch into a direct this.name += new String(data, start, length) like the others. I also considered collapsing the whole chain into a lookup from the current element to a field, or using a StringBuilder per element. That would be a real restructuring. It would also touch the start/end element logic, which sets and clears these flags, and this change is meant to be purely about names. So I am keeping the chain and its order as they are.

Behavior has to stay the same, and I checked the one place that changes shape. The old code did temp = name; temp += chunk; name = temp. The new code does name += chunk. String concatenation gives the same result either way, including whatever the field holds before the first chunk arrives. Whether these fields start out empty or null needs a separate look, and this edit neither fixes nor changes that. The order of the else-if branches also stays as it is, so when more than one flag is set, the same field still wins.

The same confusing prevl/currL names appear in the airlines list handler's characters(), so I am renaming them there too for consistency. While I am in the other handlers, I want to remove a few similar pieces of noise. There is a throwaway temp in the flight status loop. There is a tmp in the taxi handler's phone branch, guarded by a null check that can never fail because new String never returns null. There are tempered_desc copies of field in the hotel shuttle handler. And there are vague locals named map, tmpMap, terminalMap and xyz in the amenities and terminal handlers, which I am giving clearer names. None of these should change what gets stored.

For tests, the important thing is to parse a sample airline XML and check that every field comes out identical to before. That includes text that arrives split across several characters() calls, which I can force by feeding a reader that returns small chunks. A test should also confirm that elements outside the super tag contribute nothing. The other handlers would benefit from the same kind of before-and-after comparison on their sample inputs.